Several profile card and nudge files import framework types under the unclear alias `b_2`, e.g. `ConstraintProperties` and `ActivityResultLauncher`. The same alias means different classes in different files, which makes signatures hard to read and review. Referring to these types by their real names is wanted.

In this file, `ConstraintProperties` is imported as `b_2`. So `defaultNameConstraint()` reads as returning `b_2` and builds a `b_2(binding.nameLayout)` before applying `margin(4, dpToPx(4f))`. A sibling file uses the same alias for the WhatsApp name constraints. The notification nudge view uses `b_2` for `ActivityResultLauncher<String>`. The alias carries no meaning and collides in spirit across files, so readers have to check the imports to learn what a type is.

I'm dropping the alias and importing `ConstraintProperties` plainly. The return type and the constructor call then name the class directly. I'm doing the same in the sibling files instead of picking a new, more descriptive alias, because nothing here clashes with the real simple name. Behavior stays identical: same margins, same view, same builder. The compiler is the real check. A build should confirm that no remaining file still refers to `b_2` once its import changes, and the other affected files probably still need a look for leftover uses.